Two things on the message screen can crash the app. One is the event-list query callback, when the response body is malformed or comes back in an unexpected shape. The other is the device storage-status property callback, when the properties request fails. A bad or failed response should be logged and ignored, and the app should keep running.

In `queryEventLst`, the `onResponse` callback passes `ioTResponse.data.toString()` straight to `JSONObject.parseObject`. It then walks the result and calls `mainMessageFragmentInterface.nextValid`. Any parse error, missing key or type mismatch there is thrown inside the SDK callback, and that probably takes down the process. In `getAJSd`, `panelDevice.getProperties { b, o -> ... }` casts `o` to String and builds an `org.json.JSONObject` without checking `b`. So on a failed request it parses whatever comes back, or casts something that may not be a string, and then reads `data`. That throws as well.

My plan is to wrap each callback body in a try/catch on Exception that logs with `Log.e`, using a message tag that names the callback. In `getAJSd` I also return early when `b` is false, so a failure is never parsed at all. On failure the list and `nextValid` stay as they are, which matches the existing `onFailure` comment. I'm not going to validate each field one by one, because the catch covers every malformed case with less code. A test should feed each callback malformed JSON, and a false `b`, and check that nothing throws and no fragment callback fires.